The goods-issue tests never cover the full path for an internal order: picking the order, issuing a line from stock, closing the order and having the background sync send it to the server. Today it is possible for that chain to break at any step, such as the issued quantity not being recorded, the order not reaching the closed status, or the sync never posting it, and no test would fail. I want an end-to-end test proving that after the order is closed and synced, the server records the booked quantity and its stock for that item drops by the same amount.

The test class already drives the app through its real screens. It logs in with prijava(), opens a menu entry with izbornik(), confirms the filter dialog with potvrdiFilter(), scans barcodes with skeniraj(), triggers menu actions with meni(), and waits on conditions with cekaj(). It also has a fake server whose store exposes onStock and booked, and a ServerJobsTest.broj helper that queries the local database. What is missing is a scenario that goes from the internal orders list (menu entry 3, NarudzbeHolder) all the way through SyncWorker to the server's stock. That gap is the reason for a new test, internalOrderIssuedAndSent.

The flow I want is this. Open the orders list and wait until narudzbe_recycler has exactly one item. Record the server stock with server.store.onStock(2, 1). Open that order, wait for stavke_list to show its single line, and open the line. Next, set the simple_prod_entry parameter for izdatnice to true through ParameterUtils, probably so the entry screen takes a quantity directly. Then press the fab, scan 3850123100029, wait until izlRaspolozivo shows a value, enter 5 into izlKolicina, and save with action_zapis. A good intermediate check is that wm_dokumenti_stavke contains ulaz_izlaz=2 rows for netis_kljuc 74003 that sum to -5. This confirms the local write before any sync happens.

Tapping rows in a RecyclerView under Robolectric is awkward because rows may never be laid out. Other tests in the class already do this by hand: they create a view holder, bind it, and read from it. I'll pull that into a small static helper, klikNaRed, which creates and binds the holder for position 0, performs a click on its itemView, and idles the main looper. The test uses it twice, once for the order and once for its line, so a helper is worth having over repeating the same five lines. Driving the adapter's click listener directly would reach into internals, whereas clicking the bound itemView goes through the app's real click path.

After that, pop the back stack to return to the order and close it with action_zavrseno. The confirmation dialog's negative button is what completes the action here. The local document should then have status_dokumenta 2, and I'll assert that before the sync starts so that a failure points at the right step. The sync has to run through SyncWorker rather than a direct call, since that is the path under test. WorkManager only runs a network-constrained job if it sees a validated connection, so I'll give the ConnectivityManager shadow network capabilities with INTERNET and VALIDATED on the active network. WorkManager also has to be initialized explicitly with a default Configuration before anything enqueues work.

Then pokreniServise(n) starts the services. I'll wait until server.store.booked(74003, 1) equals 5 and assert that the stock is the earlier value minus 5, within 1e-9. Reading the stock before the order is opened, rather than assuming a fixed amount, keeps the test independent of the seed data.

There are a few risks. WorkManager.initialize throws if WorkManager is already initialized, so if another test or the app's setup initializes it in the same process, I'll need to check that. Each cekaj condition that depends on UI, except the wait for izlRaspolozivo, calls idle() itself so the looper keeps moving. The test should pin down three things: the local stock-out row, the closed status, and that the server's booked quantity and stock change by the issued amount.